Game sounds are practically inaudible: when a player completes a target, the effect plays at a hundredth of full volume on both channels, so the audio feedback is effectively missing. Sounds should play at full volume. The player-actions test should also prove this, and confirm that solving a target credits enough hint energy to tip a nearly full hint into a whole one on the hint counter.

Right now the private play method in Sounds calls soundPool.play with 0.01f for both the left and right volume, priority 1, no loop and normal rate. Its comment just states that volume, but in practice it mutes every effect. I want full volume, so I pass 1f on both channels and keep priority, loop and rate as they are. I considered a user volume setting, but nothing here asks for one, and the system media volume already lets players turn it down. The comment needs to change to match.

For the test, I extend dragSolvesTargetsAndTheLastStartsTheNextLevel in PlayerActionsTest. The playground view is the grandparent of R.id.topToolbar. I get its sounds field, and from that its soundPool field, through ReflectionHelpers. Then ShadowSoundPool's getResourcePlaybacks for R.raw.target_complete gives me the first playback, and I check that leftVolume and rightVolume are both 1. This only works if the sound was loaded by resource id, so I should confirm that. While the test is open, I also seed the HINT setting's value at 0.95 before launching. After one solved target and the 400 ms idle, hintCountText should read "1", since a solve probably adds 0.1 hint energy. I still need to check how the counter turns fractional energy into a displayed whole number, so the assertion matches its rounding.